The level logic compares unit types and pickup kinds against bare numbers such as 2, 3, 4, 8, 9 and 12 wherever it spawns props, picks objective targets, counts remaining targets and draws the inventory icons. The same number means different things depending on whether it is checked against a unit or a prop, so the code is hard to read and easy to break. Each check should say which enemy type or pickup kind it means. Game behaviour must stay exactly the same: same spawns, same objective tracking, same icons.

Right now GameLevel works almost entirely in raw integers when it deals with entity identity. The objective-target search accepts units only when getType() is 2 or 3. The levelKind switch looks up prop kind 9 when the player lacks inventory bit 1 and walks kind 4 entries otherwise. It builds an array of 2 and 3 for unit targets and an array of 3 for prop targets, and falls back to prop kind 8. The active-target counter repeats the same numbers. The HUD draws kinds 5, 6, 9, 1 and 12, and the spawn switch maps map-record cases 4 through 12 onto spawnAt kinds 12, 3, 2, 4, 5, 6, 8, 1 and 9.

The real hazard is that the numbers overlap. The value 3 means a catapult when it is tested against units and a mine when it is tested against props. The value 2 means an enemy ship for units and a waypoint for props. Nothing at the call site tells you which space a number belongs to, apart from whether the array happens to be units or props. In Enemy, the name for type 2 was TYPE_TURRET, even though the code for that type loads ship02.kspr and steers with thrust and turn rate. I am renaming it TYPE_ENEMY_SHIP and type 1 TYPE_PLAYER so the names match what the code does. Background has the same problem with kinds 3 and 2, so it gets Pickup.KIND_MINE and Pickup.KIND_WAYPOINT at the same time.

I am using class-scoped constants in Enemy and Pickup, not an enum. The values are stored in the public int fields type and param, passed to spawnAt and drawKind as ints, and compared with ==. An enum would spread conversions into every one of those places. Plain static final ints keep the values and all signatures unchanged, so the work is a pure rename. Pickup's constants are KIND_CLUSTER, KIND_WAYPOINT, KIND_MINE, KIND_TOTEM, KIND_MAP, KIND_MAP_SHIP, KIND_BRIDGE, KIND_POTION and KIND_SPEED. Each one has to carry exactly the number it replaces.

I am deliberately leaving some literals alone because I don't yet know what they mean. These are the extra arguments to findEntity (15 and j for totems, 131072 twice for the bridge), the playerInventory bit masks, the levelKind cases 0 to 2, and the map-record case labels. 131072 happens to equal Enemy.FLAG_TOWER, but this call passes it to a prop lookup, so substituting a unit flag would probably be misleading. These can be named later once their roles are clear. The mine spawn case also increments catapultCount. That name is unclear next to a mine, and I am not touching it here.

The edge case to watch is mixing up the two numbering spaces. In the levelKind 2 branch the array passed alongside props must become KIND_MINE, not TYPE_CATAPULT, even though both are 3. In the unit loops, 2 and 3 must become TYPE_ENEMY_SHIP and TYPE_CATAPULT. Any other code that still refers to the old Enemy names TYPE_SHIP and TYPE_TURRET, or the field isHoming, which is becoming patrols, will no longer compile. I still need to search the project for those names.

A test should pin down that behaviour does not change. It should check that each Pickup kind constant and each Enemy type constant equals the number it replaces. Loading a level should spawn the same kind for every map-record case. For each levelKind, the target search and the active-target count should return the same results as before for a fixed set of units and props.